The ClubListPresenter injector still imports MyClubListApi from the old httpdata package and writes to a presenter field named api. The presenter now holds a ClubListUseCase in a field called apiService. Because of this, the injector no longer matches the presenter and the project will not compile. The injector needs to supply and assign the use-case type, in line with the other presenter injectors that are moving to repositories.

At present ClubListPresenter_MembersInjector keeps a Provider<MyClubListApi>. Its constructor asserts that the provider is non-null. The create factory wraps it, and injectMembers throws NullPointerException with "Cannot inject members into a null reference" for a null instance and otherwise assigns api.get() to instance.api. The static injectApi makes the same assignment with no null check. The presenter's dependency is now ClubListUseCase, nested in ClubRepository, and it lives in apiService. So the old import, the provider's generic type and the field writes are all stale.

I'm only retyping the provider to ClubListUseCase and pointing both writes at apiService. I'm keeping the member name api and the method name injectApi so that callers of create and injectApi only see a type change. The null-check behaviour and the per-call get() stay as they are. This matches the sibling injectors for MessagesPresenter, PresentRecordPresenter, SmallClassDetailPresenter and SpecitalGoodPresenter. The presenter's apiService field has to stay non-private for the direct write, and the Dagger module probably needs a binding for ClubListUseCase, which I still need to check. A test should pin down three things. injectMembers sets apiService to the provider's instance. A null instance throws the stated NullPointerException before get() is called. injectApi assigns apiService the same way.